A reset wipes the call history for good. The settings are meant to offer a "Call history backup" item after a reset, with share, restore and delete. But the engine never keeps a copy of its history when the app is reset, and restoring always fails because the engine has nothing to load a backup into. A user who resets by mistake, or resets and then signs in again, loses every past call. The reset should keep the history in a backup. The settings should then show it, and share, restore and delete should all work.

Today `GuiContext.restoreEventHistory` looks for `eventHistory.backup` under `Application.Path.data()`. If the file is missing it warns. If the file is there it warns that the engine can't load it. Either way it returns false. The reset path in `CloudphoneApplication` clears the shared preference stores, cancels notifications and calls `onReset`. Nothing there writes the engine's in-memory history to that file. So the backup item has nothing real behind it, and a restore could never succeed anyway.

The fix belongs in the engine's `Instance.Events`, since it owns `sHistory` and `sStreams`. I'll add a `drop(File)` that serializes the history to the backup when there is any and then clears both. I'll also add a `restore(File)` that reads the list back and stores each event. `GuiContext` gains `getEventHistoryBackupFile()` so reset and the path lookup agree on one location. The reset then calls `Instance.Events.drop` on that file before cancelling notifications. `restoreEventHistory` returns false when no backup exists and otherwise returns whatever the engine's restore reports. Plain Java serialization of the event list is the smallest thing that works here, and it keeps the format inside the engine.

The main edge case on restore is that each deserialized event carries its own copy of its stream. I'll re-link each one through `sStreams.computeIfAbsent(stream.key, …)` so that events from the same conversation share one stream again. If the history is empty at reset, `drop` writes nothing, so no empty backup appears and the item stays hidden. A file that can't be read logs an error and reports false instead of throwing.

On the settings side, the item needs a widget that opens `BackupActionFragment` with share, restore and delete. It also has to refresh itself after a delete so it disappears. I'll add `EventHistoryBackupWidget`, implementing the fragment's `WidgetRefreshListener`, for that. Its visibility presumably comes from a backup-available condition; I still need to check how that condition is wired into the settings description.

The test in `PreferencesActivityTest` should follow the real flow. It places and hangs up a call, then checks that "Call history backup" is not shown. It runs `ResetActivity`, provisions Alice again and opens settings, and now the item must be shown. Share must start a chooser whose inner intent has an `EXTRA_STREAM`. Restore must show a confirmation dialog, and accepting it must finish the activity. A fresh `HomeActivity` on the history tab must then show "+420700100200". Finally, delete must hide the item and make `getEventHistoryBackupFilePath()` return an empty string. A small helper will tap the item, take the last fragment's `ListView` and click the row at the action's index. In the same round I'm also pinning down the contacts inject switch in `ContactInsertTaskTest` and a gradient drawable case in `ThemeTest`.